In the audio room screen, tapping the gift entry, the task/check-in icon, or the game popup area does nothing, or not what it should. The gift panel, the check-in page and the game page should open again from the views users actually tap.

The onClick switch in AudioFragment sends taps to actions by view id. Today the gift panel opens for audio_view_gift_pack or audio_view_gift_pack2, openCheckinPage runs for audio_view_close, and openGameUrl runs for live_popup_game_root. The layout probably now puts the clickable gift animation on svga_gift, the task icon on live_task_center_iv, and the game popup's clickable root on top_constraint. So the old ids no longer match the views that carry the click listener, and those taps fall through. I will remap the cases to the new ids. I keep audio_view_gift_pack2 as a second gift trigger and leave the bodies unchanged: syncGuestSeats, then setSwitchState(false), openCheckinPage, and openGameUrl.

I still need to check that each new id is given this fragment as its click listener. I also need to confirm no other case in the switch already uses svga_gift, live_task_center_iv or top_constraint, because duplicate case labels will not compile. A test should tap each of the three views and check that it opens the gift panel, the check-in page or the game URL.